On the lottery record screen, loading more records advances the page counter even when the request fails or returns nothing. After a network hiccup, the next "load more" skips a page, so those records never appear. A failed load should retry the same page, and the counter should only move forward once a page has actually arrived with records.

Right now doSomething builds the request with String.valueOf(++page). That bumps page on the worker thread before reqQueryTrans runs, and nothing ever steps it back. The counter starts at 1 because page 1 is already loaded elsewhere. So a timeout, a null response or a parse failure still leaves page pointing at a page the user never saw. The next scroll then asks for the one after it. The comments even describe this as intended, so they have to change with the behaviour.

I'll request page + 1 without mutating page. In the handler, inside the recordCount > 0 branch, I'll increment page right before refreshListView. That keeps the counter in step with what the list actually shows. Decrementing on failure instead would mean covering every error path separately, which is easy to get wrong. When recordCount is 0 we hit the end-of-list path and page stays put, which is fine because no further load should follow. The only update to page happens on the handler side, so the worker only reads it.

A test should pin down two cases. A failed or null response followed by a retry should request page 2 again. Two successful loads should request pages 2 and then 3.